Showing and hiding views in the action bar goes through a free-standing helper called as visible(view, flag). This reads awkwardly next to the other view calls, which are chained on the view itself. Callers should be able to toggle a view's visibility by calling visible(flag) directly on the view. The goal is a consistent style across the codebase, with no change in behaviour.

Today MyActionBar toggles its icons, text buttons, progress indicator and the two title views through a helper that takes the view as its first argument, for example visible(icon, true) or visible(big_title, styleBig). Every other operation on those views is already a member-style call, such as icon.setImageResource, text.setText and icon.setPadding, so the helper stands out. The need is purely ergonomic. I want visibility expressed as a Kotlin extension on View, so each call site becomes icon.visible(true), progress.visible(false), title.visible(!styleBig) and so on. The extension must keep exactly the semantics of the current helper. I still need to check whether the old helper sets GONE or INVISIBLE for false and copy that choice, because the title swap and the progress show/hide depend on layout collapsing the same way it does now.

The old helper is probably defined in BaseCustomView or a shared utils file and used by other custom views too. So I will define the extension in a common place and migrate the other callers before removing the old form. A small test should check that visible(true) yields VISIBLE and visible(false) yields the same hidden state as before, and that showTitle still picks title or big_title according to styleBig.